The view-binding code in the SDK's list holders, float view, toast and radio button casts the results of findViewById and getChildAt when it does not need to. These casts add noise and lint warnings. Clean them up without changing behaviour.

In the NotifyListHolder constructor, the title, time and red-dot views are bound by casting each findViewById result to TextView or ImageView. Once the project compiles against a platform where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing and lint flags them. I would drop the casts and keep everything else the same: the GetResIdUtil.getId lookups, mTitleColors being read from the title view, and the time view being hidden. The code has the same type safety as before. A wrong resource ID would still fail with a ClassCastException at assignment, just from an implicit cast instead of an explicit one.

The same pattern is in ServiceQuestionHolder, RechargeListHolder, FloatView and LoginResultToast, so I would clean them in the same pass. RedDotRadioButton has a redundant (View) cast on getChildAt, which I would remove too. I would add no new tests. Existing list and float-view rendering checks should behave exactly as before.